When the user switches from one journal to a different journal, the app does not persist the remembered state. It persists needlessly when the same journal is emitted again. The last-opened journal should be saved on close and on switching to another journal, so the app restores the right one on restart.

In RememberStateBehavior's onChanged observer, persistRequired is set when the journal goes to null after a non-null lastJournal. It is also set when the new journal's UUID equals lastJournal's UUID. That equality check is inverted. A re-emission of the same journal triggers a persist, while switching to a different journal falls through to neither branch. The comment says lastJournal changes only when a persist is scheduled, so after a switch lastJournal probably stays on the old journal and the remembered state goes stale. The first-open-after-null branch is a separate else-if and is untouched.

The fix is to negate the UUID comparison and update the comment so it says "a different journal is opened". Close, switch and first open then all persist, and same-journal re-emissions are ignored. A test should drive the observer through several sequences. Null to A should persist, A to A should not, A to B should persist and update lastJournal, and A to null should persist. The rest of the method still needs a look to confirm how lastJournal is updated.